The "me" screen no longer builds against the current frequently-used shortcuts adapter: it still sets the adapter's message flag as a property and keeps its list as nullable maps. It needs to compile again, with the shortcut grid and its new-message red dot behaving as before.

In freshRedDot the activity assigns frequentlyusedAdapter.hasMessage = isNewMsg and then calls notifyDataSetChanged. It does this in all three branches: logged in with a new message, logged in without one, and logged out. The adapter probably no longer offers hasMessage as an assignable property, only a setter, so I call setHasMessage(isNewMsg) in each branch. I leave the branching alone; it is redundant, but collapsing it is not part of this fix. frequentlyusedList is declared as ArrayList<Map<String, Any>?>, and the adapter most likely wants non-null maps now. Declaring it ArrayList<Map<String, Any>> matches that. It should be harmless if nothing ever adds a null, but I still need to check every place that fills the list.

The sibling fragment makes the opposite kind of accessor updates (data, endTimeStr), from getter calls to properties, so I should keep both screens consistent. A test should check that when isNewMsg is true the red dot appears on the message shortcut after freshRedDot, that it clears when the flag is false, and that it tracks isNewMsg the same way when logged out.